When a host starts a prefetch and one part of it fails, the other parts still in flight are cancelled. If the workflow loading screen is waiting on the prefetched workflow config at that moment, or that config fetch failed, loading breaks instead of recovering. A failed or cancelled prefetch should count as no prefetch, so the config is fetched fresh and the flow continues.

Today `loadWorkflowConfig` calls `await()` on `NetworkRepo.prefetchWorkflowConfigDeferred` directly inside the outer try. If that deferred was cancelled, because a sibling prefetch part failed, `await()` throws a `CancellationException`. That happens whether it was already cancelled or is cancelled while we wait. The outer `catch (e: CancellationException)` then takes over as if the screen itself were cancelled. A prefetch that failed with an ordinary exception also reaches the outer handlers instead of falling through to `callWorkflowConfigFetchAPI`.

I'll wrap only the `await()` in its own try that catches `Exception` and yields null, so the existing `takeIf { it.workflowId == workflowId } ?: fetch` path takes over. Catching `CancellationException` blindly would also swallow this coroutine's own cancellation, and the screen would keep fetching after it should stop. So in the catch I call `currentCoroutineContext().ensureActive()` first. That rethrows if we are the ones cancelled and otherwise treats the failure as "no prefetch". `HKWebCoreVM.orNull`, which rethrew every cancellation, needs the same treatment for the prefetched texts. Tests should cover a prefetch part cancelled while the screen awaits it, with loading still reaching the init carrying `"workflowId":"wf1"`, and the older test retimed so the cancellation lands during the wait.